When photos are rearranged on the manage-content screen, the new order is sent through a reorder job that takes the whole media list and a flag. The reorder should go through the job that accepts only the ordered image ids, so the saved order matches what the user arranged.

The rearrange listener on activityManagePhotosVpImages moves the item within featuredPhotos and then queues ReorderImageJob with the full list and a boolean `true`. I want the request to carry only what the server needs, which is the sequence of publicIds. ReoderImagesJob takes a list of ids. I keep its spelling as it is, even though it is unclear, because that is the name I have to import. I map featuredPhotos to publicId after the local move, so the ids follow the new order. The alternative would be to keep passing media objects and let the job extract ids. That couples the job to the UI model and keeps the unexplained flag, so I prefer the id list.

Edge cases: a null publicId on a freshly added photo would probably break the mapping or send a bad id. I need to check the type. The old flag's meaning also needs a look, to see whether anything depended on it, for example a refresh event. A test should confirm that after a move the queued job receives the ids in the rearranged order.